Service wiring uses misleading types. Lazy service holders are typed as `AppSettings`, and the module set is read through unrelated holder classes such as `ZennonixRegistry` and `DebugFlags`. The factory and its callers should reference the real lazy type, the app state singleton and the module registry directly, so the initialization order is clear and the types are correct.

In case 15 the factory reads `AppState.lazyState` as an `AppSettings` and `ZennonixRegistry.registered` into locals it never uses. The comment says the reads exist only so both holder classes are initialized before the shared preferences file "zennonix-core" is opened in mode 0. That ordering has to survive. So I keep the two dummy reads and point them at the right holders: `AppState.INSTANCE` for the state object and `AppticsModule.modules` for the registered module set. `ServiceLocator` is moving its holders to `kotlin.Lazy` built with `LazyKt.lazy`, so the `lang.AppSettings` import here gives way to `kotlin.Lazy`. I could drop the dummy reads, but that would change when the static initializers run.

The same `AppticsModule.modules` swap, plus `lastSyncTime`, has to happen in `RetryDelay`, `InsertFeedbackCoroutine`, `DeleteFeedbacksCoroutine` and `ScreenTracker`. I still need to check whether `ZennonixRegistry` and `DebugFlags` have other users. A test should build the case-15 service and confirm that both holders are initialized before preferences are opened.